The coroutine context type and its core operations carry opaque names (the type is `r4`, and its methods are `a`, `g`, `h` and `f`). This makes the scope, interception and thread-state helpers hard to read and review. A call like `context.a(KotlinUnit.jobKey) == null ? context.h(...)` gives no hint that it means "look up the job, and add one if it is missing". The type and its operations (look up by key, fold, combine, remove a key) should have descriptive names across every implementer and caller. Runtime behaviour must not change.

Today `createScope` checks `context.a(KotlinUnit.jobKey)` and, if that returns null, wraps `context.h(new DefaultJob())` in a `ContextScope`. The interception path reads `context.a(KotlinUnit.interceptorKey)` to find a `BaseDispatcher`. `getSuspendState` and `dispatchResult` call `context.g(...)` with the `intKeyA`, `intKeyB` and `intKeyC` operations. From the implementers I can read off the meaning of each method. `a` looks up an element by key, `g` folds from an initial value (in `ChainedContext` the parent is folded first), `h` combines two contexts and `f` removes a key. The names say none of this, so I want the standard vocabulary: `CoroutineContext` with `get`, `fold`, `plus` and `minusKey`.

I am doing a plain rename, not adding readable aliases or default methods that forward to the old names. Aliases would leave two names for every operation. Implementers would still override the cryptic ones, and callers could mix them. The interface is small and has few implementers, so renaming it everywhere in one step is cleaner. The cost is that every implementer and every parameter type has to move together. That covers `ContextElement`'s default methods, `ChainedContext` (its `parent` field, its constructor and all four overrides, plus the fold helper it passes to `plus`, which also gets a readable name), dispatcher signatures such as `IoDispatcher.dispatch`, and whatever else still references `r4`, which still needs a look. Because the overrides carry `@Override`, any implementer I miss fails to compile rather than silently stopping to override.

Behaviour has to stay exactly the same. The identity checks against `EmptyContext.INSTANCE` stay as they are. The `noThreadElements` early return in `dispatchResult` also stays, and so does the branching in `getSuspendState`: a null state is folded from zero, the zero instance maps to `noThreadElements`, and any other Integer seeds an `IndexHolder`. I am renaming only, with no restructuring, so these paths keep their current form.

Tests should pin down the following. `createScope` adds a job only when none is keyed under `jobKey`, and otherwise passes the context through unchanged. `get` on a `ChainedContext` returns the most recently added binding for a key. `fold` applies the parent before the binding. `plus` with the empty context returns the same instance. `getSuspendState` with a null state on a context that has no thread elements yields `noThreadElements`.